Several player activities have comments that describe constants by their raw numbers. They say the lock toast depends on "state 4" and that events 7 and 8 set the image display type to "0 and 1". The code itself uses ActivityInfo.SCREEN_ORIENTATION_SENSOR and the JZVideoPlayer display-type constants. Readers have to work out which named value each number means, so the comments should name the same constants the code uses.

In toggleLockScreen, the code compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against ActivityInfo.SCREEN_ORIENTATION_SENSOR to pick the toast, but the comment above it says "other than 4". The PlayerActionCallback javadoc says 7 and 8 set the display type "to 0 and 1". The handlers in sibling activities use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 7, so ADAPTER and FILL_PARENT are the matching names. Numeric literals in comments drift away from the code and hide intent. Using the constant names makes each comment match the expression beneath it.

This is a comment-only edit, so nothing about behaviour changes. The event codes themselves (6, 13 to 17, 104) stay as numbers. They have no named constants here, so I leave those alone. I rewrap the lines to keep their width, and I make the same wording edit in the other player activities that carry the same stale comments, so they all read consistently. There is nothing for a test to check beyond the build still compiling.